In the album grid, an item with a null or empty thumbnail URL leaves the cell's thumbnail and date as they are. In a recycled cell that is probably the previous item's image and date. Such cells should show the media_bg placeholder and their own taken_at date.

In onBindViewHolder of AlubumAdapter, the thumbnail and the taken_at text are set only inside the branch where thumbnail_url is non-null and not equalsIgnoreCase(""). For any other URL the method writes nothing to holder.thumbnail or holder.taken_at. RecyclerView reuses view holders, so in that case the views probably keep whatever an earlier bind put there, which means a stale image and a wrong date. The fix is an else branch that loads R.drawable.media_bg through aQuery and sets taken_at as well. Every bind then writes both views.

I considered setting taken_at once outside the conditional. I'm keeping the explicit two-branch form instead, because the sibling adapters (Storyshower, Hilightshower, SavedFeed, SavedFeedFolder) get the same shape, and the five should read the same. Reusing media_bg fits because the network path already uses it as its fallback. I'll also update the comment above the conditional. A test should bind an item with a URL and then an item with a null URL, and an empty one, to the same holder. The placeholder should appear and taken_at should match the second item.